The settings language-change handler still uses the old names for the account and session lookup and for the product catalog loader's field and load call. The code must match the current APIs so it compiles. It must still clear the catalog, and reload it only for a registered user.

Right now the handler resets the catalog under the `productCatalogLoader` lock and blanks `catalogLanguage`. It then takes `UserSessionManager.instance`, calls `reload()`, and checks `AccountManager.isRegistered(currentUser)`. If that check fails it logs `CATALOG_LANGUAGE_REFRESH_SKIP`; otherwise it calls `load(applicationContext, true, null)`. Those names no longer match the renamed types. Other callers such as `ApiTask`, `PersonalActivity` and `ApiClient` now get the profile with `AccountManager.instance`, then `loadAccount()`, then read `logoutFlagSet` as a `UserProfile`. I follow that same pattern here.

The loader's language field becomes `currentLanguage` and its load method becomes `loadCatalog`. The registration check moves to `UserSessionManager.hasUserId`. I still need to confirm that it accepts the profile and treats a null profile as unregistered, as `isRegistered` did. The field name `logoutFlagSet` is unclear, but the other callers read it as the profile. I keep the local name `userSessionManager` to keep the edit small, though its type is now `AccountManager`.

A test should check three things. After a language change, the catalog is empty and `currentLanguage` is blank. With no registered user, the skip event is logged and no load runs. With a registered user, `loadCatalog` runs with the force argument true.